The login tests and the pay-and-ads tests each build MainActivity and grab the RuntimeProxy in their own setup. Each also has its own copy of helpers: sending a server request and waiting for its answer, tapping guest login, finding dialogs. The account-panel test base already has most of this but only serves the panel tests. The guest login there also creates the activity itself. The wanted outcome is one shared base that every game-and-player test can extend. Each test starts from a fresh install with the game already launched, so the suites stop drifting apart.

Right now the base class's @Before starts the server replacement and calls endProcess, but it does not create the activity. That happens inside loginGuest and landscapeGuestLogin, each calling Robolectric.buildActivity(MainActivity.class).setup().get(). A test that needs the activity without logging in, such as an init-only test in the login suite, can't use the base as it stands. The other suites each have their own setUp that starts the server, calls LogoutRequestApi.exit, builds the activity and keeps a RuntimeProxy field. I want the launch in one place. So newInstall will build the activity right after endProcess and store both activity and a static proxy. The login helpers will then just use what is there. The comment will read "a new install, then the game starts".

Once the proxy is a protected field, loginGuest and enterGame call proxy directly instead of activity.getRuntimeProxy(). The login suite also needs the script callback's result, since it reads openId and token from it. So loginGuest will return the TestSupport.Script it created, after waiting for a result that has openId. Existing callers that ignore the return value still work. tapGuest becomes protected because the login suite re-logs in after switchUser and has to tap guest on its own.

The pay suite and the login suite each have a generic request helper built around IRequestListener. I'll move a single version here as answer. It takes a Consumer<IRequestListener>, so UserRequestApi::getRechargeRecord fits directly, and returns the data as an Object. A server failure must not leave the helper waiting forever or hand back null. failed stores an AssertionError holding the code and message, the wait goes through until, and that error is thrown. Callers cast the result, e.g. to JSONArray, instead of using a type-witness generic. That costs one cast per call but avoids unchecked generic inference at every call site.

printedCode reads target/server.log inline. Other suites probably want the raw console text too, to check what the server printed. So I'll split the read into serverLog, which wraps IOException in UncheckedIOException, and have printedCode match over it. The regex and the keep-the-last-match loop stay the same. I'll also add a type(where, id, text) helper that sets the text of a TextView. The account-pages suite's bind will pass its panel explicitly, which keeps one helper usable for both dialogs and fragments.

openPanel currently goes through tap(floatWindow()). I'll switch it to dispatching a real ACTION_DOWN and ACTION_UP MotionEvent pair at the same uptime. The float window probably reacts to touch events rather than a plain click, because it has to tell a tap from a drag. A synthesized click may skip that path, and the touch pair exercises what a player's finger does. The doc comment will say so.

Then the subclasses change. PayAndAdsTest and LoginFlowTest extend this base, drop their own setUp, fields and duplicate helpers, and use loginGuest, tapGuest, dialog, view and enterGame. One thing needs checking: their old setUp called LogoutRequestApi.exit, while the base uses endProcess. I need to confirm endProcess at least logs out, or the suites might see a leftover session. The tests should show that a fresh activity and proxy exist before any login, that loginGuest's returned script holds openId, and that answer throws on a server failure instead of hanging.